The QR scan fragment has parameters with meaningless names: `arg0` in `onActivityCreated`, and `dialogInterface`/`i` in the confirm dialog's click listener. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

In `QrYoukuScanFragment`, `onActivityCreated` takes a `Bundle` named `arg0` and passes it straight to `super.onActivityCreated` before calling `drawView()`. When there is a non-empty message, the alert's confirm listener implements `onClick(DialogInterface dialogInterface, int i)`, and its body only calls `mAttachedActivity.finish()`. Neither name says what the value holds. I'll rename them to match the framework's own signatures: `savedInstanceState` for the bundle, and `dialog` and `which` for the listener arguments. Those are the names readers already know from the Android docs.

This is purely cosmetic. Java parameter names don't affect overriding or call sites, so nothing outside these two methods needs to change. The only use of `arg0` is the super call, which gets updated with it. The listener body never touches its parameters. No new test is needed; the existing behaviour, the finish on confirm and `drawView` after super, stays the same.